The TV home fragment's injector no longer fits the rest of the app. It still implements the app's own members-injector interface and writes fragment fields under their old names: activityInjectors, tokenStore, offlineCache, sharedPreferences and glideRequestManager. The fragments and the surrounding wiring now expect the standard dagger-android injector contract and the renamed fields. Until this injector matches, it cannot be used where a dagger-android injector is expected, and its field writes fall out of step with the fragment. TvHomeFragment should be injected through the dagger-android contract, with every dependency landing in its current field and nothing else changing.

PlayerMembersInjector2 implements app.di.MembersInjector. Its injectMembers(Object) casts the instance to TvHomeFragment and hands it to injectMembers2. That method sets the injector map from playerModule.createInjectorMap(), tokenStore and offlineCache from appComponent's tokenProvider and userProvider, sharedPreferences from AppComponent.sharedPreferences, and glideRequestManager from glideRequestManagerProvider. It also builds a fresh ViewModelProviderFactory over an eight-entry ImmutableMap on every call and sets startedFlag from booleanProvider.

The fragment types now take their dependencies under new names: androidInjector, eventBus, appNavigator, preferences and requestManager. The injectors are being moved onto dagger.android.AndroidInjector. So I make this class implement AndroidInjector, rename the entry point to inject(Object), and point each assignment at the new field name. I considered keeping MembersInjector and adding a small adapter that forwards inject to injectMembers. That would leave two injector contracts alive, and the sibling injectors (ProfileMembersInjector10, MembersInjectorSwitch2, SettingsMembersInjector2) are converting directly. I follow the same pattern so all of them stay uniform. injectMembers2 keeps its name, because only the interface method has to change.

Only the names change. Each field still gets its value from the same provider as before, in the same order. The cast still comes first, so a non-TvHomeFragment throws ClassCastException before any field is written. The view-model map keeps its eight puts and expected size of 8, and it is still rebuilt on every call. One caution: SettingsMembersInjector2 still writes settingsFragment.activityInjectors, so SettingsFragment probably keeps that field name. I should confirm that TvHomeFragment really declares androidInjector before relying on it.

Anything that still calls injectMembers on these injectors, or stores them as app.di.MembersInjector, needs a look once the interface changes. That probably includes the map built by createInjectorMap and its consumers. A test should inject a TvHomeFragment and assert that each renamed field holds the value from its provider. It should check that the view-model factory resolves all eight classes to the expected providers. It should also confirm that passing a different type throws ClassCastException and leaves the fields unset.